ProductSelectFragment still writes its diagnostic logging through the old LogUtil helper in the log package. Other screens, such as the trade order fragment, the quick-close adapter, the cash-out result screen and the economic gesture view, are moving their logging onto the shared LogUtil2 helper under app.prefs. This fragment needs to follow so the whole app logs through one place. Every message it logs today should keep its tag, its level and its text, covering lifecycle events, product data loading and pager setup. Only the logger behind them should change, so the output stays consistent and the old helper can eventually be retired.

Right now ProductSelectFragment imports log.LogUtil and calls it in several places. In onViewCreated-style setup it logs a warn just before loadProducts(true). onProductDataLoaded logs a warn when a response arrives. setupViewPager logs two debug lines, one with the returned types and one with the fragment count. onPause, onStart and onFragmentVisible each log a debug line. All of these use TAG and Chinese message strings, and none of them affect control flow.

The need is consistency. The related files are switching the same calls to app.prefs.LogUtil2. The quick-close adapter, the gesture view and the order fragment do this, and the cash-out screen also turns LogUtil.d into LogUtil2.debug. The calls here already use the long names warn and debug, and from the other files LogUtil2 evidently has debug and error with the same (tag, message) shape. So this file needs no change to its method names. I swap the import and the receiver, and leave every argument alone.

I could instead keep a typealias or a thin forwarding object named LogUtil so the call sites stay untouched. That would hide which logger is really in use and would keep the old package name alive, which works against retiring it. An explicit import of app.prefs.LogUtil2, with each call naming it directly, matches what the neighbouring files do. It also makes any leftover reference to the old class easy to grep for.

There are few edge cases. The messages must stay byte-for-byte the same, including the double spaces and the string concatenation with types and fragments.size, so anyone grepping logs sees no difference. I should confirm that LogUtil2.warn exists with the same signature, since only debug and error show up in the other call sites I am aligning with. I should also check that it accepts a String built from a nullable list by concatenation, which Kotlin handles. Nothing else in the fragment changes. The viewModel observer, refreshHelper?.stop(), the EventBus registration check and the pager adapter wiring stay as they are. Other files in the module that still import log.LogUtil need the same treatment, and I still need to search for them before the old helper can go.

No behaviour is really testable here beyond compiling. A build should confirm that no reference to log.LogUtil remains in this file and that LogUtil2 resolves. If there is a logging test hook, a check that onPause emits a debug entry with TAG and the lifecycle message would pin down that level and text survive the switch. Otherwise a manual run watching logcat for the onStart, onPause and data-loaded lines is enough.